On a TV, the home binds the bottom tab bar instead of the top menu that the remote's arrows move through. As a result, the Live and Channels pages, search and settings are not reached the way a viewer reaches them. TVs should get the same top menu as tablets. The TV screen tests should then reach these pages through that top menu, as a viewer would, and not through tab clicks or calls into the app's navigator.

Today bindMainUiNavigation binds the home menu only when isTablet is set, so a TV falls into the phone branch. The TV tests work around this. CustomLiveGridFragmentTest clicks NavIds.secondTab. SearchFragmentTvTest calls App.getCrashReporter().openSearchHome. SettingsActivityTest calls openSettings directly after idling the main looper. My fix is to widen the condition to isTablet || isTv, and then move the TV tests onto the top menu.

HomeMenuTest already has a private select, which focuses the TextView in topMenuContainer whose text matches the label, idles, and returns the primary navigation fragment of the nav host. It also has shown, which finds that fragment. Rather than copy these into several TV tests, I'll move both into StandInScreens as protected select and shownPage. That needs Fragment and NavIds imported there, and HomeMenuTest's tap will call shownPage instead. Focus, not a click, is what the remote does, so select keeps requestFocus. The menu only exists once the home has loaded it, so callers settle first.

I'll add a MainActivityTest case: selecting "Channels" on a TV should show CustomChannelsFragment. The live grid test will use select(home, "Live"). Search and settings will click the top menu's search entry and its imageMenu icon.